The Discover item renderers can't be wired into a single screen. They disagree on callback shapes: tracks take a feed or UI state, while artists, albums and playlists take whole objects. Nothing handles the case where no track is playing. Unify the contracts so one Discover screen can drive every section.

Right now DiscoverItemWithPickers takes currentPlayingTrackId as a non-null String. The playback state probably has no current track at startup, and a non-null id forces callers to invent a sentinel. It also passes onPlayClick to the track row. The new DiscoverScreen hands every track item class one onTrackClick of type (Track, List<Track>) -> Unit and navigates artists, albums and playlists by id. So I'm making the id nullable. With a null id, isCurrent should simply be false for every row, and isPlaying && isCurrent then stays false too. I also want to confirm how isCurrent is computed so that null never matches a track.

The row composable's click parameter is probably now named onClick, so the call site switches to that. The remembered lambda and its keys stay as they are. DiscoverItemPlain needs the identical edits. The feed, state, artist, album and playlist item classes move to List- or id-based callbacks. I should test that a null playing id marks no row current, and that a click passes displayedTracks along with the track.